The catalogue screen and the reader both cache their network results as the same single db row type, BookShowChapter. That type fits neither a chapter list nor chapter text. Each cache should be typed by what it really carries, so the chapter catalogue arrives as a list of chapters.

Right now getChapterList in CatalogFragment builds a NetWokeCache<BookShowChapter>. Its getNetWokeData is declared to return Observable<BookShowChapter>, while it calls ApiService.getChapter("chapters/" + id, ...). The catalogue really deals in chapters, and CatalogueAdapter takes a List<BookChapter>. So the cache's type parameter should be List<BookChapter>. Then the Observable hands the adapter a list with no forcing into a single row type. NetWokeCache is a plain generic abstract class, so the type argument can be anything. RxCacheManager.loadList expects a NetWokeCache<List<T>>, and it passes List.class cast to Class<List<T>>, which fits this.

The reader methods in PageFactory (preChapter, nextChapter, getCurrentCharter) move to NetWokeCache<BookText> at the same time. With that, nothing in this fragment uses BookShowChapter and its import can go. I still need to check that getChapter's return, and whatever map follows it, produces List<BookChapter> and not a wrapper. A test should pin down that loadList returns the stored chapters when the db has rows, and the network list when it is empty.